On the repair detail screen, photos that a user attaches from a document picker can stop loading after the app restarts, because read access to those picked URIs lasts only for the current session. Attached images should stay viewable across restarts whenever the providing app allows it. Separately, tapping an image item during a layout change can act on an invalid adapter position. Such taps should be ignored.

In onActivityResult, the picked images arrive either as several items in a ClipData or as a single URI from data.getData(). Each URI is wrapped in an ApiImageDetail whose url is uri.toString(), and that object goes into newImgList. Later the app reads the image back from that string. The read grant that came with the result intent is temporary, so after a restart those URIs can fail. I want to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on every URI in both branches. I'll put the call in a small helper so both places share it. Some providers don't offer persistable grants and throw SecurityException, so I catch it and keep the session-only access instead of crashing. Whether the picker intent asks for persistable access needs a look, because without it the grant will probably always be refused.

In the click handler, position comes from params.getViewAdapterPosition(), which can be RecyclerView.NO_POSITION while the adapter is updating. I'll skip the switch in that case. Tests should cover single and multiple picks, a provider that throws on the grant, and a tap during an adapter update.